The UI tests reach through `steps.host` for `run`, `start`, `front` and `app`, and they check text with a one-shot `shows`, so checks on text that arrives late can fail. The wanted outcome: tests call these directly on the steps object and wait for expected text, so they read more simply and run steadily.

Today ExpiredLoginTest advances the looper with `steps.host.run`, starts MainActivity through `steps.host.start` with `steps.host.app`, and checks the foreground activity through `steps.host.front`. It checks the expired-login message with `steps.shows`, which probably only looks at the current screen once. The message appears after MainActivity starts and the account has been deleted on the server, so a single look right after `run(1000)` is fragile. I switch that check to `steps.await`, which `OrderListActivityTest` already uses for late network text. I call `run`, `start`, `app` and `front` directly on the steps object.

This is a test-wide refactor, not a local one. The steps base class has to expose these members itself, either as delegates or by taking over the host's role. Every test that touches `host` moves together, as MobileLoginTest, EditorTest, NoticeTest and others do. Negative checks such as NoticeTest's `assertFalse(steps.shows(...))` keep using `shows`. Waiting there would only slow the test down without changing its meaning. The behaviour this test pins down stays the same: the expired-login prompt appears, user info is cleared, and tapping "立即登录" leads to MobileLoginActivity.